The dialog listener that clears one caller's call log is hard to read. Its parameters carry generic names like paramInt, and it copies the activity and number into throwaway locals such as str1. Rename things so the intent is obvious, matching the cleanup already done in the sibling click listeners, without changing behavior.

Today RefreshListClickListener stores the activity from a parameter named paramCallOnePeopleAllLogActivity. Its onClick takes paramDialogInterface and paramInt. It then copies this.activity into localCallOnePeopleAllLogActivity and the number into str1, and uses those aliases to open callLogDb and call deleteByNumber. The rest of the method already goes straight through this.activity. That mix of aliases and direct access makes a simple sequence look more tangled than it is. I'll rename the parameters to activity, dialog and which, and drop the two locals so every step reads through this.activity. This follows what I'm doing in PeopleMenuItemClickListener and SendSmsClickListener.

The order of calls has to stay as it is: open, deleteByNumber, listByNumber into logs, close, then deleteCallLogs. Field reads and call order are unchanged, so behavior is the same. It's worth a quick look that nothing else relies on the constructor's parameter name, which it shouldn't.

A test, if written, should check that confirming the dialog deletes the entries for that number and leaves logs empty for it.